When a saved optional product group ("pick up to 2", nothing required) is opened again for editing and saved without any changes, it should still be optional with a maximum of 2. It must not silently change how customers choose from that group.

The existing test builds a group, saves it, and checks the result. It has `getMin_num()` 0, `getMax()` 2 and three entries in `getAttr()`. Nothing checks the round trip, where `ProductGroupActivity` is started with "type" set to "edit" and the saved bean is passed as "attrdata". My guess is that the edit path does not fully restore the choice-type and maximum controls from the passed `GoodsAttrBean`. If so, pressing OK rebuilds the bean from defaults instead of from what was stored. I need to confirm how the activity reads "attrdata" and fills its fields before I touch it. The fix should restore the stored state in edit mode. Adjusting the values again at save time would only hide the problem.

For the test, I reuse the `fixed` bean from the creation step. I open a fresh activity in edit mode, press `btn_ok` with no input, and read the result through the existing `result` helper. Then I assert that `getType()` is 2 and `getMax()` is 2. Because the save is unchanged, the "optional with 2" state has to survive purely from the stored data.